Two local variables in the allot stock detail screen have names that mislead. The list that collects goods rows whose remaining stock-in or stock-out quantity has reached zero is named as though it holds indices, but it holds the goods objects themselves. The JSON string of goods that goes into the save request's "goods" field carries a generic "temp" name. Anyone reading the load or save logic has to trace each use to find out what the variable really is. Please rename both so the code states its intent, with no change to behaviour.

When the goods list loads, the code walks mGoodslist from the end toward the start. For each row it works out the remaining in or out quantity, according to stockdbType. Rows at or below zero go into a list called removeIndex, which is then passed to removeAll once the loop ends. The comment above it already explains why removal waits until after the loop: indices used inside the loop have to stay valid. The name still suggests integer positions, though, while the list actually holds AllotGoods references. A reader could easily assume removeAll is removing by position. I want a name that says what the entries are, and finishedGoods does that: these rows have nothing left to move.

In the save path, tempContent is the output of JSONArray.toJSONString(goodsList), and it gets appended after the "goods": key in the content being built. Calling it goodsJson ties the variable to both its source and where it ends up. The other files being renamed at the same time take the same approach, naming a variable after what it holds, for example bomMaterials and matchPosition. So these names should read the same way.

I thought about restructuring the removal logic, for instance by using an iterator that removes during the backward loop, since that would make the collecting list unnecessary. That would change behaviour, though, and goes beyond what was asked. A rename is the safe scope. Both variables are local to their methods, so no callers or fields are affected. The only thing I need to check is that each old name has no other use left in its method, so the code still compiles.

Nothing observable changes. Rows are still dropped when outtotal or intotal is less than or equal to zero. The toast still appears when the list ends up empty. The request body still has the same structure. Since this is a pure rename, a new test adds little. The most useful check is an existing or quick test showing that finished rows are still removed and that the "goods" JSON is unchanged.